The newest-first comparator for last messages never reports two messages with the same date as equal. It answers 1 both ways, so sorting conversations with identical timestamps can reorder them unpredictably or fail with a contract violation. Equal dates should compare as equal, and newer should still come first.

Today LastMsgObjComparator.compare returns -1 when the first date is after the second, and 1 in every other case. With equal dates, compare(a, b) and compare(b, a) both give 1. That breaks the sign-symmetry rule of Comparator, and a merge-based sort may then throw or leave the order unstable. The fix is to hand the work to Date.compareTo with the arguments swapped, lObj2's date against lObj1's. That keeps the descending order and yields 0 on a tie. Patching the ternary with an extra equality branch would do the same job with more code. Null dates still throw, as before, and the Javadoc should now say that equal dates compare as 0.

A test should pin three things. Two objects with the same Date compare as 0. A date one second later sorts first, so comparing it against the older one is negative. The reverse comparison is positive, which proves the comparator is antisymmetric.